The holder for used-car listing items is named CarListingItemViewHolder2, and its factory BindingViewHolderFactory4. Neither name says what the class is for. Rename both so they say they handle the used-car layout, and keep every click route working.

CarListingItemViewHolder2 binds ItemUsedCarsBinding, and a numbered factory builds it. The numbered names make it easy to confuse this holder with CarListingItemViewHolder, which is a different holder. Java click dispatchers call its static handlers directly by class name, and all but the onItemClick route cast their target to the class. In this listener, action 0 calls onFinanceFormClick. Other listeners do the same for onMotoryShopClick, onCallClick, onItemClick and onFavoriteClick. A rename therefore cannot stop at the Kotlin class. Every dispatcher that casts to it or names it in an import has to move together, or the build breaks.

I am renaming the holder to UsedCarListingItemViewHolder and the factory to UsedCarListingViewHolderFactory. I am not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. The method signatures and the argument casts stay exactly as they are, so behaviour does not change. Other places probably still reference the old factory name, such as the code that registers view types, and I need to check them. A test should confirm that the factory returns the renamed holder and that action 0 still reaches onFinanceFormClick.